Several places in the app show toast messages by passing a bare `0` or `1` as the duration, instead of the named duration constants the toast API provides. In the payment choice screen this covers the messages for an empty payment list, no payment method chosen, an order already paid, and a WeChat Pay error. The literals are hard to read and lint flags them. Every toast should use the named constants and keep exactly the durations users see today.

The payment choice activity calls Toast.makeText five times with `0` as the duration argument. One is the empty payment list message after JsonAnalysis.JSONStoreOrderPay fills listOrderPay. One is the "choose a payment method" prompt in onClickConfirm when payment_type_id is 0. One is the "order already paid, go back and refresh" notice when the error code is "318". Two are the WeChat Pay error messages, one when msgApi.sendReq returns false and one in the outer else branch. The value 0 is Toast.LENGTH_SHORT, which one of the other fragments already notes in a comment. So the behaviour is fine, but the meaning of the literal is hidden. That fragment needed a comment to explain it, which shows the problem.

I replace each `0` with Toast.LENGTH_SHORT. I don't add a helper or wrapper for showing toasts. That would touch more code and change call sites across the project for no gain. Swapping in the constant keeps the same int value and so the same on-screen duration. I must not mix the two values up: the classes that pass `1`, such as ErrorUtils and RegisterActivity, get Toast.LENGTH_LONG so their long toasts stay long. The same swap goes through the other screens: the fragments, UpdateInspect, the register screen and the ErrorUtils error-code table. Probably it is worth searching the project for any other makeText calls with a numeric duration.

None of the conditions, messages or control flow around these toasts change. The error-code handling through ErrorUtils.LoginResgisterError and the WeChat request path stay as they are. There is little to test in behaviour. A lint pass should no longer report the raw duration argument, and a manual check of the empty-list and no-selection cases should still show a short toast.